The job-creation test class is hard to read. Its assertions and helper methods are full of fully-qualified class names for dialogs, widgets, bitmaps, intents, JSON objects, dates, file paths and collections. Some of these spell out `java.io.InputStream` and `java.net.URL` even though those types are already imported. The import block is also loosely ordered. I want the class to use ordinary imports and short names throughout, with a tidy import block, so the tests read like the rest of the suite. Test behaviour and the static helpers that other tests rely on must stay exactly the same.

The test class mixes two styles. At the top it imports a few Android types, `ListView`, `EditText`, `View` and `ViewGroup`, plus the project's activities and model class. Everywhere else it writes out full package paths: `android.app.AlertDialog`, `org.robolectric.shadows.ShadowAlertDialog`, `android.app.DatePickerDialog`, `android.content.DialogInterface`, `android.graphics.Bitmap`, `com.lanvenix.lemang.model.ActivityData`, `org.json.JSONObject`, `java.time.LocalDateTime`, `java.nio.file.Files`, `java.util.List` and others. Several long casts in `dialogMessage`, `setDate`, `setTime`, `pick` and the logo-chooser helper are therefore hard to scan. In `fetch`, the qualified `java.io.InputStream` and `java.net.URL` are redundant because both are already imported.

The cause is simply how the file is written: helpers use qualified names instead of imports. I will add proper imports for every type currently written out in full, then shorten each use site. I will also reorder the block so the `com.lanvenix.lemang` imports sit with the Android ones, ahead of the `java.*` group, with the `org.*` imports after. `ActivityData` joins the existing model import.

I considered leaving the helpers alone and only fixing the worst lines. But the file uses the same types again and again, for example `AlertDialog` through `ShadowAlertDialog.getLatestAlertDialog()` in two places and `Intent` and `Bitmap` in several. Partial cleanup would leave the file just as inconsistent. Wildcard imports would shorten the block but hide where things come from, and the file already lists types one by one.

The main risk is a name clash. I checked the short names being brought in against what is already in scope. `AlertDialog` comes only from `android.app`; there is no support-library dialog in this file. `Activity` and `ActivityData` are distinct. `List`, `ArrayList`, `Files`, `Paths` and `LocalDateTime` have no competing imports here. `List.of` is already used in the association test, so the Java level supports it. `ShadowAlertDialog` and `ShadowDialog` sit beside the existing `ShadowToast` import. `HttpURLConnection` and `StandardCharsets` are already imported and keep whatever use they have elsewhere in the file.

The static helpers (`text`, `dialogMessage`, `setDate`, `setTime`, `pick`, `tag`, `allViews`, `fetch`) must keep the same names, parameters and return types. Other test classes probably call them; the manage-jobs test uses `tag` and `text` in the same way. The `allViews` return type changes only in spelling, from `java.util.List<View>` to `List<View>`, which is the same type. The manage-jobs test is getting the same tidy-up with its own imports for `TextView`, `CheckBox` and `RadioButton`, so the two files stay consistent.

No new assertion is needed for this class. The safeguard is that the test class compiles and every existing test still passes unchanged. That covers the association run (the tag row check and the invitation flow) and the activity run: the chosen logo colour `0xff3366cc` on the list icon, the stored `beginTime` and `endTime`, the start-time and end-time dialog messages, and the radio button and tag checks on the detail screen. Any accidentally changed expression or wrong import would show up as a compile error or a failing assertion there.